When a user syncs a small image (no more than 1000 px wide and high), the user's original photo file is deleted after the VIP result comes back. Only temporary scaled copies should be cleaned up. The user's own image must never be removed.

In the small-image branch of SyncUtils, when width and height are both at most 1000, no scaled copy is made. The code still sets scaleImgPath to syncModel.getImg() and then calls imgtoImg(). Later, toVipResult deletes whatever scaleImgPath holds whenever it is non-empty, so it deletes the original file. That field is meant to point only at the temporary scaled upload.

The simplest fix is to stop recording the original path in that branch and leave scaleImgPath empty. The emptiness check in toVipResult then skips the delete. I considered making toVipResult compare the value against the original path, but that keeps a misleading value in the field. I still need to check that no other code reads scaleImgPath expecting the original path, for example the upload in imgtoImg. Since the field is probably reused across syncs, a stale value from an earlier large-image sync could also linger, so I should check where it gets reset. A test should sync a small image and confirm the source file still exists after toVipResult. It should also sync a large image and confirm the scaled temporary file is deleted.